The tests find the loading popup by searching the screen's content view for a LoadingPopupView. That is fragile: it can pick up the wrong view, or miss the popup if it is not attached. The tests should check the popup the screen itself owns, and that it sits in the content view. Separately, test runs that overlap fight over the game server's fixed port.

Right now both tests get the loading popup with find(content(screen), LoadingPopupView.class, v -> true). In the startup test that returns whatever loading view sits in the tree. So the test never proves that screen.popupView is the popup being shown and hidden. In the failure loop the popup is grabbed right after app.open, before the toast shows up. It is cleaner to use screen.popupView directly: in the first test, cast it and also assert that its parent is content(screen), so the popup really is attached where the user sees it. In the failure test I can drop the search and assert screen.popupView.isShow() is false once the toast appears. This needs screen.popupView to be reachable from the test, which probably needs a look in GameCloud.

In the shared harness, the CloudGame constructor starts gameServer once, and it fails when the fixed reconnect port is taken. I'll retry on BindException every 500 ms, for up to 120 seconds, and then rethrow. The constructor also has to declare InterruptedException.